In DiceRoller, the branch that maps a raw die roll to a face carries trailing comments ("//atk", "//hero def", "//enemy def") that only repeat what the constant names already say. Remove this noise so the mapping reads cleanly. Game behaviour must not change.

When rollerType is not Movement, the roll logic takes a value from 1 to 6 out of GameContext.rnd.nextInt(6) + 1. It maps 1, 2 or 3 to DICE_VALUE_ATK, 4 or 5 to DICE_VALUE_HERO_DEF, and anything else (6) to DICE_VALUE_ENEMY_DEF. Each assignment has a trailing comment that just restates the constant name. The constants already name their meaning, so the comments add nothing and could drift out of date if a constant is renamed. I am deleting only those three comments. The comment on the random-number line stays, because it explains the 1 to 6 range, which the code does not state by itself.

I am not touching the branch structure or the mapping. I considered rewriting the equality chains as range checks, but that is a refactor beyond this cleanup. Since nothing executable changes, no new test is needed. The existing behaviour, three attack faces, two hero-defence faces and one enemy-defence face for non-movement rolls, should stay as it is.